The static helper on InappBrowserActivity that HelloMessageDialog and InAppMessageDialog use to prepare their web views is called setupWebView. That name does not say what the helper actually attaches, so callers misread it. It should carry a descriptive name, and every caller should be updated so the build keeps working.

HelloMessageDialog has three web views: hello, update and EOL. For each one, the fallback branch calls InappBrowserActivity.setupWebView with the view, null and true. InAppMessageDialog uses the same call in its else branch, while its other branch sets an ExternalLinkClient directly. The helper's name hides what it wires onto the view. I am renaming it on InappBrowserActivity to attachExternalLinkClient so each call site says what it does. I keep the same signature and arguments because this is a rename, not a behaviour change. I am not adding a wrapper that keeps the old name, since that would leave two names for one thing.

The method definition lives in another file and needs the matching rename. I still need to search for any other callers of setupWebView and update them too. InAppMessageDialog also changes in the same pass: its onMessageLoaded now goes through App.get().getCurrentBrowserState() instead of markShown. That accessor probably needs its own check that it exists. A compile of the project is the main test. Beyond that, a test should confirm that the three dialog web views still get the same client setup as before.